When a caller restarts the connect countdown from inside its finish callback, as a retry does, the new countdown is lost: the util reports that nothing is counting and onTimeDestroy cannot cancel it. Retries should count normally and still be cancellable on destroy.

In ConnectTimeDownUtil, the timer's onFinish calls timeListenerCallBack.onTimeFinish() first and only then sets mTimer to null. If the listener responds to the finish by calling onTimeStart again, presumably to retry the connection, the new timer is probably stored in mTimer. The null assignment then runs after the callback and overwrites the fresh timer. After that, timeIsCounting returns false while the retry is still ticking, and onTimeDestroy has nothing to cancel, so the retry's finish can still fire later.

The fix is to clear mTimer before notifying the listener. A natural finish still leaves the field null, which is the point of the existing comment, and a restart inside the callback then survives. I'm adding a test that starts a countdown whose finish starts another one, and advances the main looper past the first. The test checks that the first finish ran and that timeIsCounting is true. It then destroys the util, advances past the retry's duration, and asserts that the retry's finish never fires.